The lesson sheet's video controls (play/pause, hide subtitles and the settings menu with playback speed) have no test showing that they actually change the player. A regression in their wiring would go unnoticed. Add a test that opens a lesson and checks that each control affects the underlying ExoPlayer: play starts playback, hiding subtitles disables text tracks, and choosing a speed changes playback speed.

The existing LessonTest opens a lesson through openLesson() and checks only what the sheet shows: its texts and the media item URI ending in halves.mp4. Nothing covers the buttons. I'll add one test that takes the sheet's player via getExoPlayer() and drives the controls through performClick, asserting on the player's state and not on the views. The play/pause button probably toggles based on whether the player is playing, so I pause first to make the outcome deterministic, then expect playWhenReady to be true. Subtitles start on, so one click on hide_subtitle_button should put C.TRACK_TYPE_TEXT into trackSelectionParameters.disabledTrackTypes.

For speed, setting_button opens a dialog. I fetch it with ShadowDialog.getLatestDialog() and cast it to the appcompat AlertDialog to reach its listView. I expect the item at position 2 to map to 1.5x, but I still need to check that against the speed list. That means importing AlertDialog and ExoPlayer's C. Only the test file changes.